The helper that returns a number's stored profile picture path is named `l7_2`, and its lookup is called `e`. Call sites in the message screen, contacts, favorites, dashboard and elsewhere read as `l7_2.e(ctx, number)`, which says nothing about what comes back. That makes the photo-override logic hard to follow and easy to misuse. The class and this method should get descriptive names. Behaviour stays the same at every caller.

In this file, the message screen calls `l7_2.e` twice. For a conversation partner it passes `getActivity()` and the phone number, and a non-null result overrides the contact's photo URI. For the user's own avatar it passes `getContext()` with a null number and stores the result in `ownPhotoUri`. The callers across the project treat the return value as a picture path or URI, and the null case as "fall back to something else". So the class is a set of chat-number lookups, and `e` is really a profile-picture-path lookup. I'll rename the class to `ChatNumberLookups` and the method to `profilePicturePath`, and keep the signature and semantics as they are. Wrapping the call in a new helper would only add a layer on top of the same opaque name.

The rename touches every importer. That includes FavoriteContactsFragment, PhoneBookFragment, AvatarLoadRunnable, DashboardActivity, ContactDetailsActivity, UserPrefs and MessageStatusDetailsActivityGroup, plus comments that mention `l7_2.e` by name. HistorySyncHandler also calls `l7_2.g`. I'm leaving that method's name alone here, but its import has to follow the class rename. Other callers of other methods on the class probably exist too, and they need a search. A test should confirm that the null-number call still returns the user's own picture path. It should also confirm that a number with no saved picture still returns null, so each caller's fallback keeps working.